In the navigation list adapter, the local flag that decides whether a group row gets the arrow drawable is named `noChildren`, but it actually checks whether the node is null or has no content. The name misleads readers about the arrow logic. It should be named for what it tests.

In the group view code, the boolean is computed as `node == null || !node.hasContent()`. It is then used once, as the condition that decides whether the text view gets the arrow end drawable. The existing comment already describes that branch in terms of content: the arrow is set only when the node is null or has no content. So `noChildren` suggests child-row logic that isn't there. It also sits confusingly next to `isExp` and the separator logic, which really are about expansion.

I'll rename it to `noContent` so it matches both the `hasContent()` call and the comment. That is only a change of name, so behaviour stays the same. The flag is local, so its declaration and its single use are the only places to update. The same naming cleanup is happening elsewhere in the project, but nothing there depends on this local. No new test is needed; existing behaviour is what a test would pin down.